On the stock-in statistics screen, three things go wrong. If the date filter is cleared, the request still sends begin and end dates made of only a time suffix, so the filter is meaningless. Once the "all loaded" footer has appeared, it stays visible after a later refresh that has more pages. A failed page load, for both the clothing and the SKU lists, leaves the list stuck in its loading state and the page counter already moved on, so retrying skips a page. Empty dates should send empty values, the footer should clear, and failed loads should be retryable.

When a choose event arrives, the fragment stores the begin and end dates and always appends " 00:00:00" and " 23:59:59" before setting them on mStatisSaleForm. If either date is empty, the form receives a bare time string. I will check each date with StringUtil.isNotEmpty, which the next condition already uses, and send an empty string when there is no date. The server probably reads an empty value as "no bound". A null value is worth checking, and it still needs a look whether the backend prefers a null over "".

In both success callbacks, the adapter gets tvLoadAll as its footer when the result is the last page. The other branch only turns load-more back on and never removes that footer. So after a refresh, or a new filter that returns more pages, "all loaded" stays under a list that can still grow. In that branch I will call removeAllFooterView. I am not tracking whether a footer is present, because the adapter call should be harmless when there is none. That is an assumption about the adapter library that I should confirm.

The two fail callbacks only stop the swipe refresh. For pages after the first, the adapter never learns the load failed, and pageIndex has probably been incremented already. When getPageNum() is above 1, I will decrement pageIndex and call loadMoreFail so the user can tap to retry the same page. A failed first page is left to the refresh indicator. Tests should cover four cases: an empty date gives an empty form field, a non-empty date keeps its suffix, the footer disappears on a non-final page, and a failed page-two load retries page two.